When a calculated route curves or bulges outside the rectangle formed by its start and end points, the map bounds stored for it cut off part of the drawn line. The stored route bounds should contain the entire route, so framing the camera on them shows the whole path.

In CalculateRouteTask, after the direction points are copied into the array a and added to the polyline, a LatLngBounds.Builder includes only a[0] and, when there is more than one point, a[a.length - 1]. The existing comment admits the result: any intermediate point lying outside the box spanned by the two endpoints falls outside routeBounds. A route that loops, or that heads away before turning back, therefore gets bounds that clip it wherever they are used.

The fix is to include every point. I keep the include of a[0] and loop from index 1 to the end, so a single-point route behaves exactly as before. The builder already grows to cover whatever it is given, so no manual min/max tracking is needed. The comment needs updating to match. An empty point list would already fail on a[0]; that stays as it is. A test should feed in a route whose middle point lies outside its endpoints and check that routeBounds contains it.